Pulling down to refresh the bill list wipes the existing bills before the new page arrives. If the request fails, the user ends up looking at an empty list. A failed refresh should leave the current bills in place, and a failed "load more" should not skip a page.

Right now onHeaderRefresh sets page to 1, sets isRefresh, calls bills.clear() and then calls loadBills(). Because the list is emptied before anything comes back, a network or server error leaves it empty, even though the old data was perfectly usable. My plan is to stop clearing up front and let the response callback clear bills only when page 1 actually succeeds. That way a failed refresh keeps what is on screen. Clearing on success still means page 1 replaces the old items rather than appending to them.

The footer load has a matching problem. It probably increments page before the request, so a failure moves past a page that was never loaded. The failure path needs to decrement page again. I'm making page package-private so a test can check it. The callback in loadBills still needs a look to put in the clear-on-page-1 logic and the decrement. Tests should check two things: a failed header refresh leaves bills unchanged, and a failed footer load restores page.